Drawable resource references in the meetings UI are imported under inconsistent names: most views use a bare `Drawables` alias, while at least one uses `MeetingsDrawables`. Layout ids go through a bare `LayoutIds` alias. The meetings module should refer to its drawable and layout ids under one consistent, module-prefixed name, matching `MeetingsStrings`, `MeetingsColors` and `MeetingsAttrIds`. This keeps the code readable and avoids clashes with other modules' resource aliases.

Today the date picker decodes its `unavailableBitmap` and `scheduledBitmap` once at construction through `Drawables.unavailable` and `Drawables.scheduled`, and passes `Drawables.avatarPlaceholder` as the placeholder when loading the avatar. The same bare `Drawables` name appears in the attendee info view, the error-handling views and the meetings model. `MeetingItemView` uses `MeetingsDrawables` instead, and the details view inflates hint items through `LayoutIds`. Beside `MeetingsStrings` and `MeetingsColors`, the unprefixed names stand out, and `Drawables` says nothing about which module's resources it holds.

I'll refer to everything as `MeetingsDrawableIds` and `MeetingsLayoutIds`. The member names stay as they are, so only the import and the qualifier change at each use site. I could add a forwarding alias to ease the move, but that would keep two names alive, so I'll switch every user instead. The declaration itself probably needs renaming too, along with any other importers in files I haven't reviewed, so I still need to search the project. No behaviour should change. A successful build plus existing UI tests should confirm that the placeholders, error icons and status icons still resolve to the same resources.